The calendar screen draws two bordered surfaces: the 44-size pressable button and the full-width rounded row with radius 18. Both call a border helper that takes a brush, but they pass a plain colour from colors.border(). The screen should draw a 1-wide border in that colour with the same shape as each background, so the screen builds and looks like the other editor screens.

Both spots layer the modifiers in the same order. First comes EditorScreens.withBackground with a shape: J.e_2.a for the button and J.e_2.b(radius) for the row. Then comes a surface fill through androidx.compose.foundation.a_2.b with colors.surface. Last, each wraps the result in EditorScreens.withBorderBrush(…, 1, colors.border(), shape). colors.border() is probably a solid colour, not a brush, so the call probably does not match that helper. The fix is to call the colour-based EditorScreens.withBorder with the same arguments. I will not wrap the colour in a brush at each call site. The colour form says what the screen means and matches how the rest of the editor screens probably draw borders, though I still need to confirm that withBorder takes (modifier, width, colour, shape) in that order.

Everything around these calls stays the same. That covers the pressedAlpha on the button, the clickable added only when enabled, the fullWidth sizing and the padding of 4 on the row. So the only thing that changes is which border helper is called. A test, or at least a compile plus screenshot check, should confirm both surfaces show a 1-wide border in colors.border() that follows their own shapes. The row border should follow its 18-radius corners. The button should still dim when pressed and respond to clicks only when enabled. I should also search for any other withBorderBrush calls that pass a colour.